Many list holders and screens expect ViewHelper to hand them ready-made views: section headers with a "view more", banner slides and single banners, horizontal product rows, review and question blocks, feed posts, quick surveys and their results, brand, information and campaign items, plus helpers that make a trailing "more/less" part of a text clickable or coloured. ViewHelper has none of these today, so those callers cannot be built. These views should be built in code, with a fixed child order the holders can rely on, and banners should keep their aspect ratio on screen.

Right now ViewHelper ends with a builder that sets a padding of SizeHelper.size20 on every side and fills itself through messageViews. Nothing in it produces the holders that the rest of the app asks for. Those callers probably already refer to ViewHelper by method name, some of them from Java, so each new builder needs @JvmStatic and has to keep the exact name and signature the callers use. I still need to check every call site against the signatures I write.

The holders find their subviews by position, not by id, so the contract that matters is child order. I'll write four small private helpers: row, a horizontal LinearLayout centred vertically; column, a vertical LinearLayout at full width; and text and list for a text view and a RecyclerView. Each public builder then reads like its layout, and I'll write the index map into its KDoc, for example title at 0 and "view more" at 1, or the feed's header, content, pictures, product, actions, comment bar and date. I could give every child an id and a tag, but that would mean changing every holder that already reads by index, so I'm keeping positions and writing them down.

Banners come in two forms. createCollectionBannerImage adds a CENTER_CROP picture to a parent and gives it a fixed height of screen width * h / w. setupBanner puts the picture in a ConstraintLayout with a dimensionRatio of "w:h", constrained to start, end and top, loads it with Glide, then calls requestLayout on the parent. Both read the size as "WxH" and fall back to 750x300 when the string doesn't give exactly two integers or the width isn't positive. That guard stops a divide by zero. It doesn't check the height, so a size like "750x0" gives a zero-height view; I'll keep that in mind. setupBanner also takes a null size and falls back the same way.

The text helpers are simple. addClickablePartTextViewResizable finds the first occurrence of spanableText and puts an AddClickablePartSpan over it, built from the colour, the TextView and the viewMore flag, so that tapping the part toggles the text. It accepts maxLine but doesn't use it. addClickablePartTextViewResizableColor colours the last occurrence of the expand string using Color.parseColor. If the part is missing, both return the text unchanged, with no span.

Several pieces come from elsewhere and need a look before I depend on them: AddClickablePartSpan, LayoutFeedAction, LayoutFeedComment and IndicatorLineHorizontal are used without qualification; the pager, avatar, image, product and square-image components are referenced by full package; and the recyclerview, constraintlayout, cardview, Glide and circleimageview libraries must already be dependencies of this module. The R.string.xem_them resource also has to exist.

Tests should pin down the child order and child types of each builder, since holders break silently when these move. For banners, they should check that "750x300" on a known screen width gives the expected height, that "abc", "0x5" and null fall back to 750:300, and that the dimensionRatio string is correct. For the span helpers, they should check the span covers exactly the first occurrence of the clickable part, or the last occurrence of the coloured part, and that the text comes back untouched when the part is missing.